When playback is interrupted by a short audio focus loss, such as an incoming call, the music should resume once the call ends, but today it stays paused. It must resume only if it was actually playing when the interruption came, never if the user had already paused it, so the therapy session continues without user action.

On AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls forceStop and only afterwards sets isPausedByFocusLossTransient to true, whatever the player was doing. The pause path in MusicPlayerService gives up audio focus on every pause. That abandons the same focus request the later AUDIOFOCUS_GAIN would arrive through, so the gain probably never comes and nothing resumes. Separately, setting the flag unconditionally means a user-paused track could be restarted by a gain.

I set the flag before the pause, from willPlay(), so it is true only if something was playing. The service's pause can then read it and keep focus when the pause comes from a transient loss. It releases focus on every other pause as before. That means widening the field from private to package visibility, and it means the order matters. A test should check that a transient loss while playing followed by a gain resumes playback. It should also check that the same sequence while already paused does not resume.